The renderer and the settings helpers carry small bits of noise that make the code harder to read. There is a misspelled parameter name in the shader program setup, a redundant cast on the extensions string, explicit no-argument super() calls in several constructors, and a pointless string concatenation when storing the randomized speed. The wanted outcome is a cleanup that changes no behaviour.

In createProgram the vertex shader parameter is spelled vertextShaderHandle. I rename it to vertexShaderHandle, both in the signature and at the glAttachShader call. It is a private method and the name is local, so nothing outside has to change. The extension check casts the result of glGetString to String. I drop that cast, since the value is concatenated into a string anyway and the padded lookup for " " + extension + " " still works the same way. The SettingsUpdater constructor calls super() with no arguments, and so do the constructors of DoubleTapListener, RandomizeDialogListener and SettingsRandomizer. Java inserts that call implicitly, so removing it has no effect.

In SettingsRandomizer the chosen speed is written as "" plus an element of a String array. The element is already a String, so the prefix only adds an allocation. I also rename onClick's parameters to dialog and which, which is how the callback's parameters are usually named. None of this should change behaviour. A build plus a quick check that shaders still link and the randomize flow still stores a speed value is enough.